The checkout tests exercise the main paths: picking a coupon or voucher, taking the offered goods, and submitting with or without an address. Several controls a shopper really uses are never touched, so they could break unnoticed. These are closing the coupon or voucher sheet without choosing anything, asking for a different offered goods, ticking the offer through its row, going from the address card to the address picker and on to a new address, and expanding the add-address notice. I want the checkout tests to cover these, and to show that a sheet closed by mistake leaves the goods total alone.

Today `pick` does everything in one go. It taps the coupon or voucher row inside `check_order_total`. It waits until the dialog fragment with the given tag exists and has a dialog. It takes that dialog's decor view, then waits for the named entry and taps it in the `ListView`. No test opens a sheet and leaves without choosing, and the sheet's `close` button is never pressed. The same gap runs through the rest of checkout: the offer's change control, the address card, and the add-address notice have no test at all.

To test a sheet closed by mistake, I need the "open the sheet and give me its window" part of `pick` on its own. Copying those three statements into a second helper would let the two drift apart. So I split them into `open`, which returns the decor view, and have `pick` call it. A small `openAndClose` taps `R.id.close` in that window and waits until the fragment manager no longer finds the tag. I wait rather than assert at once, because dismissal may take a pass of the main looper. I run this for both the coupon and the voucher sheets before the first real pick. Then I check that "306.00" is still on screen, so that an empty close is shown to change nothing. Since the voucher class name is now needed twice, I hold it in a `vouchers` local next to `coupons` and use it for the later voucher pick too.

For the offered goods, tapping `passingly_buy_goods_change` should make a new `Order.userOrderRecommendGoods` call. I keep the last call's map before tapping and wait until `lastCall` returns a different object. Comparing by reference only works if each recorded call is its own map, which seems probable. One thing to check: `offered` is read before the change, and the later wait looks for that id in `attach_info`. I need to confirm the fake server's next recommendation doesn't break that. I then tap `check_btn_layout`, the row a finger actually hits, instead of the bare `check_btn`, and assert that the `CheckBox` ends up checked.

For the address card, tapping `check_order_address` starts the picker for a result. I take that intent from the activity's shadow and build `SelectAddressActivity` from it. I wait for "Aiko Tanaka" to appear and tap `address_new`. Then I assert that the next activity started for a result is `AddressInfoActivity`. The picker is torn down in a `finally` so that a failure doesn't leak it into the submit that follows. This needs imports for `AddressInfoActivity`, and I need to confirm that `SelectAddressActivity`, `Robolectric` and `Shadows` are already imported in this test.

For the add-address notice, tapping `check_order_input_addr_notice` should expand it. The visible sign is the arrow in `ic_expand_coll`. I assert that its drawable was created from `R.drawable.ic_arrow_coll`, which needs the `ImageView` import. I do this before the existing submit, which still expects the missing-address dialog.

Other screens get the same treatment alongside this work, covering their close buttons, default toggles and cancelled deletes. In this file, each test should pin down three things: a closed sheet leaves no fragment and no price change, each control fires the server call or the next screen it promises, and the visible state (the ticked box, the turned arrow) matches.